In SponsoredSsoCredentials, the credential-fetching method keeps the SSO session in a local variable named m_ssoSession. The m_ prefix normally marks a member field, so readers may think the session is kept on the instance when it is really local to one call. Rename it to a plain local name so the code says what it does. SsoCredentials has the same variable and should get the same rename.

In the method that builds the credentials, I declare ssoClient, userName, ssoServerSessionKey and m_ssoSession as locals. The method fills the session from ssoClient.getSSOSession(useGUI) and checks it for null. If it is not null, the method calls generateSSOAppToken(this.ssoAppID) on it. Only m_ssoSession breaks the plain camelCase that the other locals use. Its prefix suggests a field, so a reader may wonder whether the session lives on past the call or is shared between calls. It is neither. The fix is to rename it ssoSession at its declaration and at its three uses: the assignment, the null check and the token call.

Turning it into a real field would change behaviour and could let state leak between calls, so I keep it local. SsoCredentials declares the same m_ssoSession, so I rename it there too and keep the two classes matching. The rename changes no logic: the exception handlers, the "invalidAPPID" and "loginFailed" tags and the null-session path stay as they are. No new test is needed, and the existing tests for both classes should still pass unchanged.